The widget views (news swiper, attention list, gift popups, highlight layout and the like) look up their layouts, view ids and dimensions through a hand-written `WidgetResources` holder instead of the module's generated `R` class. That holder has to be kept in step with the resource files by hand, and it can drift from them. We want these views to reference the widget module's resources directly, so that resource lookups always match what the build actually produces.

Right now `FSNewsSwiperLayout.initView` inflates `WidgetResources.LayoutIds.layout_news_swiper` with a null parent and adds it with FrameLayout's default params. It then finds the RecyclerView through `WidgetResources.IdRes.recycler_view` and sizes the `OverlapSpaceDecoration` from `WidgetResources.DimenRes.swiper_item_space`. The same pattern shows up in the ChangSha swiper, both gift popups, `HighlightLayout`, and both attention layouts. I'll switch each of these to `com.mivefen.widget.R` (`R.layout`, `R.id`, `R.dimen`) under the same resource names, so the referenced resources stay the same and the behaviour should not change. I'm keeping the inflate-with-null-parent pattern and the int truncation of the dimension exactly as they are.

This is a cross-file sweep, so I need to convert every user of `WidgetResources` in the project. Some files change beyond the ones I'm touching here. After that, whether the holder class can be deleted still needs a look. I also need to confirm that every name referenced through the holder exists as a real resource in this module, including `rv_swiper`, `rv_my_attention` and `my_attention_item_space`. A compile of the module, plus inflating each view in an instrumented test to check that the RecyclerView is found and the decoration is applied, would pin this down.